When a motor replies by SMS, the receiver is supposed to mark the newest entry on the motor details screen as delivered. Instead it checks and refreshes the dashboard's adapter, so the details list can stay stale. Stored message timestamps also use day-month-year, so they do not sort by time. Both need fixing.

In SmsReceiver, after handling an incoming reply, the code sets the "status" of the first entry in ViewMotorDetails.sms_List to "2". It guards this with a null check on Dahboard.motorListAdapter and then calls notifyDataSetChanged on that adapter. That adapter is not the one showing sms_List on the details screen, so the row's status changes in memory while the visible list is probably never redrawn. If only the dashboard adapter is null, the update is skipped even though the details screen is open. I will check and notify ViewMotorDetails.motorListAdapter instead, so the guard and the refresh refer to the same list that gets edited.

The receiver also stamps each full SMS with "dd-MM-yyyy HH:mm:ss" before insertFullSms. That text does not sort in time order. ViewMotorDetails and MotorListAdapter both build their send timestamps with the same pattern, so I will switch all three to "yyyy-MM-dd HH:mm:ss". Changing only one place would leave mixed formats in the database, and the comments near those formatters need updating too. Rows already stored in the old format will stay in it. Anything that parses or displays these strings still needs checking. A test should confirm that a received reply flips the top row's status and refreshes the details list, and that the stored date follows the new pattern.